On the product details screen, the tab indicator cursor animates wrongly when I move from the first tab to the second or third. It starts from a shifted position instead of the first tab's resting spot, so it visibly jumps. Moving between other tabs looks fine. Make the cursor slide smoothly from the first tab.

In the page-change listener, each selected page builds a TranslateAnimation from the current tab's position to the target one. Tab 1 sits at offset1 and tab 2 at offset2. When the previous tab is 0, the start X is activity.cursorStartOffset. TranslateAnimation deltas are relative to the view's laid-out position, though. The cursor probably already has cursorStartOffset applied through its layout or matrix. If so, starting at cursorStartOffset counts that offset twice and makes the jump. The cursor's resting point for tab 0 in animation space should be 0. The other cases already use offset1 and offset2 as starting points, which fits this reading.

The fix is to start from 0 in both the page-1 and page-2 branches when selectedTabIndex is 0. The case that returns to page 0 also needs a look. It should end at 0 as well, or the cursor will drift when it goes back. I should also check that offset1 and offset2 are computed without cursorStartOffset. A manual check should switch 0→1, 0→2, 1→0 and 2→1 and confirm the cursor lines up under each tab every time.